The clock view on the main screen loses track of its own drawing surface. Once the surface first appears, the view stops listening to it, so it never learns when the surface is destroyed. Its timer keeps running and ticking after there is nothing left to draw on. When a fresh surface arrives later, the clock is not properly restarted for it. The view should stay attached to its surface for as long as it lives: a new surface should start the clock ticking, and a destroyed surface should stop it, so no background timer outlives the surface.

Today `LiveWallpaperView.surfaceCreated` calls `holder.removeCallback(this)` before drawing a frame. The comment beside it admits the consequence: every later callback from that holder, including `surfaceDestroyed`, no longer reaches the view. Whatever `surfaceDestroyed` does to cancel the timer is therefore dead code after the first surface. The timer that `startTimer()` launches during construction keeps running until the process goes away. Nothing restarts it for a second surface either.

The fix belongs in the view's lifecycle, not in a workaround elsewhere. I'll have the view register itself on `getHolder()` when it is constructed. I'll also stop `surfaceCreated` from unregistering it; instead it calls `startTimer()` again, because `surfaceDestroyed` cancels the timer. I could cancel the timer from an activity callback or a window-detach hook instead, but that would duplicate what the surface callbacks already express. `startTimer()` is also called at construction, before any surface exists. I still need to check whether it cancels a running timer before creating a new one. If it doesn't, a surface arriving while the constructor's timer is alive would leave two timers.

The test goes into the existing `MainActivityTest` method, after the wallpaper-setting activity is launched. It finds the view by `R.id.wallpaperView` and takes Robolectric's fake surface holder from it. First it checks that the view is among the holder's callbacks. It snapshots the live threads, fires `surfaceCreated` on a copy of the callback list, since a callback may change the list while it runs, and diffs the thread set. Exactly one new thread whose name starts with "Timer-" should appear; that is probably the default name `java.util.Timer` gives its thread. The view must still be registered afterwards.

Then the test fires `surfaceDestroyed` the same way and joins that timer thread for up to 2000 milliseconds. It asserts the thread is no longer alive, which pins down that destruction really reaches the view and cancels its timer. The test needs extra imports for `SurfaceHolder`, `ShadowSurfaceView`, `LiveWallpaperView`, the collections and `assertFalse`.